Typing an amount the parser does not accept, such as "1,500" or "$5", and pressing the sum button crashes the expense list screen. If such text is ever stored, the screen crashes every time it opens. Typed rows are also lost when the user leaves by any way other than back, such as the home button. Pressing back also sends the last computed total, not a total of what the rows hold now. The user should instead see a short message asking for a valid amount. Edits should survive leaving the screen, and the total sent should match the saved rows.

Right now sumar_gastos and sumar_gastos_entrar pass each amount field to Double.parseDouble. Row 1 is trimmed and stripped of spaces first, and rows 2 to 50 go in as typed. Any text that is not a Java double literal throws NumberFormatException, and neither method catches it. From the button, that kills the activity. sumar_gastos_entrar runs at the end of onCreate, right after recuperar_item_entrar restores raw field text. So one bad stored amount makes the screen impossible to open, and the user has no way to fix the text.

The simplest fix is to wrap the whole body of both methods in a try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I prefer this to validating each of the fifty fields separately or changing the parse rules. The two methods are huge copies of each other and must stay in step. One catch at the end of each keeps them parallel and leaves the accepted formats exactly as they are. On a failure, the total label, pasar_numero and the fields probably keep their previous values. The assignment and the zero-blanking come after all fifty parses, so nothing the user sees is half updated. That is also why I want the catch to end the method, not to skip just the bad row.

The second problem is persistence. onBackPressed is the only place guardar_item_general_salir runs, so pressing home and coming back later can lose everything typed. I will add an onPause override that calls super.onPause and then guardar_item_general_salir. onPause is the callback the system reliably delivers before the activity can go away, which makes it the right hook over onStop or onSaveInstanceState. The latter only covers transient restoration anyway, not the stored list. Back already saves, and finish will lead to onPause saving a second time. That writes the same texts again and is harmless. In onPause I deliberately save without summing. Summing there would blank zero rows and might pop a Toast while the user is leaving, so the stored total text may lag the rows. The comment on texto_total_actual should say "not necessarily" rather than claiming it never matches.

In onBackPressed I will call sumar_gastos_entrar before building the Intent. That way pasar_numero, and the total label that gets saved, reflect the rows as they are now. I am using the silent variant so leaving does not play the register sound. If a row is invalid, the user sees the message, and the previous pasar_numero is probably still what gets sent. That is acceptable, and it is no worse than today's stale total.

Several comments now say things that will be wrong: that saving happens only on back, that a parse failure escapes onCreate, and that pasar_numero holds the last sum until sumar_gastos runs. I will reword those. Toast needs its import. The sibling month screens share this exact structure and need the same try/catch, the same Toast and the same wording updates, or the screens will behave differently.

A test should check four things. First, "1,500" in a row plus the sum button shows the message, leaves the label unchanged and does not crash. Second, a stored unparseable amount lets the screen open, show the message and keep the text for editing. Third, typed rows survive home and reopen. Fourth, editing a row and pressing back without summing sends and saves the sum of the current rows.